The social tab's Twitter and Facebook feed code uses crossed field names. The Twitter feed task fills facebookItems, facebookCount and twitterImageAdapter, and the Facebook task fills twitterItems, twitterCount and twitterAdapter. Even the test needs a comment to explain which adapter holds which posts. Each feed's items, counter and adapters should carry that feed's name, so the code reads correctly and the next change doesn't mix them up.

Right now TwitterFeedTask clears and fills owner.facebookItems. It builds a FeedAdapter from that list into twitterImageAdapter, sets it on twitterList, and resets facebookCount to zero. Its layout runnable adds row heights into facebookCount and stores the trimmed list in facebookImageAdapter. The Facebook side does the mirror image with twitterItems, twitterCount and twitterAdapter. It behaves consistently because each path uses its own set of fields, but every name points at the wrong network. The SocialTest has to spell that out in a comment. I'll rename everything so each list, counter and adapter matches its network. In this task that means twitterItems, twitterCount and twitterFeedAdapter, plus the doc comment and inline comments.

I'm renaming and not swapping which lists the tasks write to, because swapping would leave the adapter names still crossed. Renaming keeps behaviour identical. The pieces have to change together: the SocialFragment field declarations, both runnables (TwitterPostsLayoutRunnable now uses twitterAdapter for the trimmed list), FacebookFeedTask2 and its runnable, and SocialTest. A missed reference could compile against the wrong feed's field, so I'll check each one. The test should assert that facebookList previews through facebookFeedAdapter and twitterList through twitterFeedAdapter. Setup should wait for facebookAdapter and twitterAdapter, and the explanatory comment goes away.